In our RevWalk subclass, parent rewriting for path-limited walk modes is switched by a separate `setFlagged`/`isFlagged` pair. JGit's inherited `setRewriteParents(false)` quietly has no effect on it. Callers should get consistent behaviour by using the standard JGit setting alone.

Right now the subclass keeps a private `flagged` boolean, true by default, behind `isFlagged`/`setFlagged`. The generator reads `walk.isFlagged()` under a non-NORMAL `WalkMode` to pick between flags 6 with `CommitTreeFilter.REWRITE` and the non-rewriting path. The base class already has `setRewriteParents`, so there are two knobs for one idea. A caller who uses the JGit method on a `WalkMode.paths` walk sees no change in parents. That is why the test has to cast and call `setFlagged(false)`.

I will rename the field to `rewriteParents` and override `setRewriteParents` so it calls super and also records the value. I will expose it as `isRewriteParents`, since I'm not assuming the base class has a getter for it. Recording the value here, rather than keeping a parallel setter, keeps our state and JGit's in sync. The default stays true. The generator switches to `isRewriteParents()`. The test should call `w.setRewriteParents(false)` on the paths walk and still get "F[E]", "C[B]", "A[]", matching a plain tree-filtered walk.